Two C2S bids that finish in the same millisecond get the same bid id in the TopOn native adapter. When that happens, one cached ad overwrites the other, and the later payload lookup can return the wrong ad. Each bid needs an id that is unique.

Today the native adapter builds its bid id from System.currentTimeMillis(). It stores the loaded ad under that key with FLTopOnInitManager.putBidAdObject and reports the same id in the bidding result. loadCustomNetworkAd later pops the ad using the payload, which is that id. The existing comment already admits that two loads in the same millisecond produce the same key. Because the store is a single key space, probably shared by all the adapters, the same kind of clash can happen across ad formats too. The banner, interstitial and reward video adapters use the same timestamp scheme, so they need the same fix.

I'll switch to UUID.randomUUID().toString(). A counter or a timestamp with a suffix would also work, but either one needs shared state, and a UUID is unique on its own with no extra bookkeeping. The id is only an opaque string passed back as the payload, so its format shouldn't matter to the lookup, though that's worth checking. A test should load twice quickly and confirm that each payload pops its own ad.